Many request-building spots across the app copy each value into a single-use local variable before putting it into the parameter map. Several also rebuild a LatLng from an object that already exists, use redundant casts, or leave unused reads behind. Examples are GoodsLocationActivity, the waybill screens, navigation, code input, home, mine and auth. This makes the code noisy and harder to review. The goal is to tidy these spots without changing any request keys, values or map behavior.

In GoodsLocationActivity, the request stores String.valueOf(id) in a local named CustomerId and then puts it under "Id". The name is misleading, since the value is the intent's "Id" extra and has nothing to do with a customer. I'll put the value into the map directly. The map-centering code has its own redundancy. The car branch builds a new LatLng from DataConstant.carLatlng's latitude and longitude, when carLatlng can go straight into MapStatus.Builder.target. The location branch builds another LatLng from location's coordinates, even though the marker's point is already passed to MarkerOptions.position. I'll target point instead, on the assumption that point is built from the same latitude and longitude. I still need to confirm that before relying on it. The zoom stays at 8, and the car branch keeps null-safety exactly as before, because carLatlng was already dereferenced for MyLocationData.

The other files get the same treatment. Single-use locals are inlined and the map keys stay exactly as they are, including the inconsistent "CustomId" versus "CustomerId", which is out of scope here. Page values become the literals "0" and "15". NavigationActivity drops two casts and the unused DrivingRouteLine import, which only compiles if MyDrivingRouteOverlay implements OnMarkerClickListener and getRouteLines returns DrivingRouteLine elements. Discarded getter calls in MineFragment and AuthActivity go away. There is no behavior to test beyond checking that each request map holds the same keys and values as before and that the camera still centers on the same coordinates.